The test helpers repeat the same boilerplate in several places. AppStart builds the launcher activity by hand, duplicating the class lookup and setup that AppRun.next already does. The offline tests each reach into the ConnectivityManager shadow themselves. Starting an activity from an intent, and simulating no network, should each live in one shared place.

Today AppStart.start asks the package manager for the launch intent, resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). AppRun.next does exactly the same once it has pulled the next started intent off the shadow of the current activity. SplashTest and MovieListTest both cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and set its active network info to null.

I'll split the build-from-intent part of next into a package-level static launch(Intent) in AppRun. next keeps its wait on peekNextStartedActivity and then hands the intent to launch. AppStart then calls AppRun.launch with the launch intent and drops its Intent and Robolectric imports. I'll also add a disconnect() helper next to it and use it in both offline tests. Behaviour should not change: the same intent reaches the same setup call. Existing tests should still pass unchanged. AppStart still assumes the package has a launch intent.